The update checker and the log package header hardcode the app version as "4.2.62-preview" / 62. Every release needs manual edits in several places. If those edits are missed, update detection compares against a stale code and bug reports show the wrong version. Version info should always match the installed build.

Right now `currentVersionName()` returns a string literal. `currentVersionCode()` returns 62, and `isNewer` compares the remote code against its own literal 62 rather than calling `currentVersionCode()`. A comment even warns that the two literals must be changed together. `LogPackager.deviceInfo` embeds the same name and code in its header. Bumping the build version in the build configuration updates none of these, so after a release the checker could still offer an update the user already has. The log zip would also misreport the version.

I'll read both values from the generated `BuildConfig.VERSION_NAME` and `VERSION_CODE` in both files. `isNewer` will delegate to `currentVersionCode()` so the comparison has a single source. Reading PackageManager at runtime would need a Context, which these object helpers don't all take, so the build-time constants fit better. A test should pin down that `isNewer` is false for a code equal to `BuildConfig.VERSION_CODE` and true for one above it. It should also check that the log header contains the build's name and code.